The OkHttp-backed HttpDataSource refers to the HTTP client library through an `i` package, short class names like `d0`, `f0` and `e_2.a_2`, and single-letter methods. None of these match the library's public API, so the class is very hard to read and review. It also cannot be built against the real OkHttp artifact alongside the rest of the app. I want this data source to use OkHttp's real public types and methods throughout, with unchanged behaviour. That covers requests, headers, ranges, gzip handling, POST bodies, response-code and content-type checks, connection draining and close semantics.

Right now the class talks to the HTTP stack through names that reveal nothing. The call factory is `e_2.a_2`, the request is `d0` built with `d0.a_2`, and the response is `f0`, with `g0` as its body. Cache control is `d_2`, the media type is `z` and the URL is `x`. Calls such as `response.a().a()`, `response.o()`, `request.f().h()` and `builder.h(...)` can only be understood by guessing. The other classes moving with this one, such as the keep-alive heartbeat, the event logger and the base streamer, are switching to `okhttp3` and `io.reactivex`. So this data source has to speak the same types, or the `Call.Factory` and `OkHttpClient` handed around will no longer line up.

I'll keep the translation strictly one-to-one so behaviour doesn't drift. `callFactory.a(request)` becomes `callFactory.newCall(request)`, still wrapped in `FirebasePerfOkHttpClient.execute`. The stream comes from `body().byteStream()`. The code comes from `code()` and the success check from `isSuccessful()`. The content type comes from `body().contentType()` and the length from `body().contentLength()`. Response headers come from `headers().toMultimap()`, and the redirected URI comes from `request().url()`.

In the request builder, the distinction between the two header calls matters. `h` was used for the default and per-request properties and `a` for Range, User-Agent and Accept-Encoding. I map `h` to `header` and `a` to `addHeader`, so replace-versus-append semantics stay exactly where they were. Other pieces map directly. The URL parse goes to `HttpUrl.get`, cache control to `cacheControl`, and the body to `post(RequestBody.create(null, payload))` with no media type. `b()` on the builder becomes `build()`.

The drain in close is the awkward part. It currently calls a static helper with the body's source, `drainConnectionTimeoutMs` and `TimeUnit.MILLISECONDS`. The matching call is `okhttp3.internal.Util.discard`. I could write my own read-until-timeout loop over `source()`. However, that would change timing behaviour and the log lines about whether the connection gets reused. Pointing at the internal utility keeps the semantics identical. Its being an internal API is a dependency risk that probably deserves a follow-up look when OkHttp is upgraded.

Some edge cases need care. The non-success path still snapshots the request headers before `closeResponse()` nulls the response. The media type may be null, and the predicate still receives null. Content length can be -1, which still yields an unknown `bytesRemaining`. `i()` and `f()` must still return null after close. I'm leaving `com.google.android.exoplayer2.util.e_2.e` and the `DataSpec` field accesses alone, because they belong to the player library, not OkHttp. Beyond the files already moving, anything else that constructs this class or passes in the old factory type still needs a check so it passes an `okhttp3` `Call.Factory`.

A test should use a mock server or a fake factory. It should assert the built request's URL and its User-Agent and Range values for a given position and length. It should check that Accept-Encoding is identity only when flag 1 is absent, and that a payload produces a POST. On the response side, it should pin down four things:
- a non-2xx code raises `InvalidResponseCodeException` and closes the body;
- a rejected content type raises `InvalidContentTypeException`;
- `f()` exposes the response headers while open;
- both `i()` and `f()` return null after close.